On the resume collection page, the links first show with their link icons. After turning edit mode on and then off again, the links come back in a different style and the icons are gone. Leaving edit mode should bring back exactly the link view the page opened with.

Right now setEdit switches collectionLinkAdapter to CollectLinkViewType.DELETE when editing and to VIEW when editing ends. The page opens in the icon style, so VIEW is not the original look, and leaving edit mode lands the user in a third presentation. The fix in the fragment is to fall back to ICON instead of VIEW. The guard that both adapters must exist and the handling of collectionAdapter and addCollection stay as they are.

Returning to ICON exposes a problem in the adapter. ICON is the only mode that makes itemIcon visible and changes the link address text colour, and no other mode resets those, so recycled holders can carry ICON styling into DELETE. I'll have each holder record the icon visibility and address text colours it inflated with, and restore them before the switch on every bind. A test should toggle edit on and off and check the icons return. It should also check that DELETE rows show no icon and use the default text colour.